In the base activity's phone-call handler, the dialog that offers to dial the customer-service number is held in a local variable named doctorAddDialog, which looks like it was carried over from a doctor-add dialog. The name misleads anyone reading the code. It should be renamed to reflect what it actually is, with no change in behaviour.

When the call control is clicked, the click handler reads the "Kfphone" preference. It builds a PhoneCallDialog with that number and shows it. It then sets a DialogViewListener whose onListSureClick starts an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and cancels the dialog. The only problem is the local's name, doctorAddDialog. It suggests a different dialog altogether and makes the flow harder to follow. I'm renaming it to phoneCallDialog, which matches its type and purpose.

The variable is final and local to the click handler, and the anonymous listener captures it. The declaration, the show call, the listener registration and the cancel call inside the listener all have to change together. Nothing outside this block can refer to it, so no other file needs touching. The existing comments about an unset number producing a bare "tel:" intent still hold, and I'm leaving that behaviour alone because it's a separate concern from a rename. No new test is needed. A successful compile confirms the captured reference still resolves, and the dial-then-dismiss behaviour stays exactly as before.